In the work-hour list, rows sometimes show the wrong fields after scrolling. A contract-worker or other non-type-4 row can lose its hourly-rate text, or show the extra field that only type 4 rows should have. Every row should display its own fields, whatever was scrolled past before.

In convert, HpJgsRlType1Adapter sets the hours, rate and total texts on item_chunk_tv4, tv2 and tv3, then branches on item.getType() to pick the icon and label. The type 4 path probably hides item_chunk_tv2 and shows item_chunk_tv5. The other paths never restore those views. A recycled BaseViewHolder keeps whatever visibility it had before, so a row bound after a type 4 row inherits a hidden rate and a visible tv5. I reset both views right before the type branch: tv2 visible, tv5 gone. The type 4 branch then overrides them as it needs. The alternative is to set visibility in every else-branch, but that repeats the same code and is easy to miss when a new type is added. HpJgsTongJiAdapter has the same recycling problem for tv2, so it gets the same tv2 reset. How it handles tv5 still needs a look.

A test should bind a type 4 item to a holder and then a type 1 item to the same holder. It should check that tv2 is visible with its rate text and that tv5 is gone. It should also check that binding type 4 afresh still hides tv2 and shows tv5.